The download-status lambda still casts its composer argument to the opaque g0.l type and takes the changed-flags helper from runtime.state. That no longer lines up with the rest of the UI code, which is moving to the real Compose Composer. The series-card and movie-card download indicators should compose against the standard Composer type so the module builds and renders consistently.

Today DownloadStatusLambda.invoke handles two kinds. Kind 0 forwards to SeriesCardKt.DownloadStatusIndicator, and every other kind forwards to MovieCardKt.downloadStatusIcon. Both branches cast the first argument to g0.l and compute the changed flags with r.H(changed | 1), where r is imported from runtime.state. Sibling lambdas are being moved onto androidx.compose.runtime.Composer and kotlin.jvm.functions, and some of them already call g0.r.H. So this file now mixes in a composer type and an r that the composables probably no longer expect, given that the callees are presumably being retyped alongside.

I'll keep the logic exactly as it is: the switch on kind, the discarded intValue on the second argument, and r.H(changed | 1). I'll only retype both composer locals to Composer and point the r import at g0.r. It is tempting to also replace r.H with something clearer, but that would change behavior, so I'll leave it. I still need to confirm that both card composables take a Composer parameter. A test should check that invoking either kind with a real Composer reaches the matching composable without a ClassCastException.